The camera-capture branch of the gallery click listener copies `this.gallery` into a local `activityVideoGallery` alias and then works through that alias for the whole capture flow. The extra indirection makes the code harder to read and to keep consistent with the rest of the listener. I'd like the branch to use the `gallery` field directly, with no change in behaviour. The folder creation, the file naming, the capture intent, request code 2 and the failure toast should all stay as they are.

Right now the capture branch picks a folder path ending in "/CE_CamImage". It then assigns `this.gallery` to a local `activityVideoGallery` and uses that local for everything else. Through it, the branch sets `videoFile` and creates the directory if it is missing. It builds `mediaPath` as CE_CamImage_ plus the current millis plus ".jpg", and sets `SelectedImageUri` from the file. It puts that URI as the "output" extra on an IMAGE_CAPTURE intent and starts it with request code 2. If an exception is thrown, it shows the "There is some issue with Camera." toast. The alias adds nothing, because it is just another name for the same field. Other classes probably have the same pattern; the adapter's getView does the same thing with `items` and `inflater`, and those are being cleaned up alongside.

My plan is to swap every use of the local for `gallery` and drop the declaration. I could keep the local under a clearer name, but the field is already short and final-looking, and keeping a second name for the same object is exactly what makes this hard to follow. Since `gallery` is the same instance the alias pointed to, every write to `videoFile`, `mediaPath` and `SelectedImageUri` lands on the same object as before.

I don't need to change the call order, the try/catch scope or the returns. It is worth checking that no other branch of the switch reads the removed local. As for testing, a test should pin down that a click in camera mode still makes the directory and sets `mediaPath` to the expected pattern. It should also check that the click starts the capture intent with request code 2 and that the toast still appears when starting the activity throws.